The array class model's field `dimensions` is misnamed. It does not count array dimensions. It holds a type code for the element kind, where 3 means reference elements and other values mean primitives. `isArrayOfArray()` is also misleading, because it returns true for any reference-element array, not only nested arrays. The constructor parameter named `data` is really the loader. Readers misuse these names, so they should say what the values actually mean, with no change in behaviour.

At present, `ArrayClassInfo` stores an int called `dimensions`. The reference-element constructor sets it to 3. The primitive constructor uses it to look up the primitive element name through `getPrimitiveName`. `getElementType` and `getBasePackageName` test it against 3 to decide whether the element is a reference type that can be resolved by name. So the value is a type code for the element, not a depth. Depth is already handled separately by `getArrayDepth()`. The name `isArrayOfArray` has the same problem: it checks for the reference code 3, so an array of Strings would report true. The constructor argument `data` is passed to the superclass and is then called as the loader.

I'll rename the field to `elementTypeCode` and add a doc comment saying that 3 means references and 4 to 11 are primitives. I'll rename `isArrayOfArray` to `hasReferenceElements` and the `data` parameter to `loader`. All the comparisons and assignments stay exactly as they are, including `flagsExtra = 1` for primitives. I'm choosing to rename rather than introduce a named constant or enum for the codes, because that keeps the edit purely cosmetic inside this class.

Because the field and method are public, callers elsewhere may still use `dimensions` or `isArrayOfArray` and would stop compiling. Those uses still need a look, and each one should be checked to see whether it really meant "nested array" or "reference elements". A test should confirm that a primitive array reports no reference elements and has a null element type, and that an object array resolves its element through the loader.